The adapter that backs the main screen's app list is called AppListAdapter2. The name says nothing about what it does or where it is used, and the "2" suggests a leftover copy rather than the real thing. Anyone reading MainActivity, the swipe handler or the list test has to open the class to learn that it is the main list's adapter. I want the adapter renamed to say that it belongs to the main app list, with every reference updated. The rename must not change behaviour, and the project and its tests must still compile and pass.

MainActivity holds a single field, appAdapter, typed as AppListAdapter2, and it also implements AppListAdapter2.OnRuleSelectedListener. It builds a fresh adapter in several places. One is the first load when appAdapter is null. Another is the imgMore click that leaves select mode. It also builds one when the installed apps are reloaded (always with false for select mode), when the list is refreshed, when select mode is entered, and twice more after the loops that reset each app's selected and rank state. Every one of these uses the same five-argument constructor: context, apps, the select-mode flag, profiles and IconIds.icons. After each, it calls setOnRuleSelectedListener(this).

Nothing in the behaviour is wrong. The problem is the name. AppListAdapter2 does not tell a reader which list it serves, and the suffix looks like a version number. I'll rename the class to MainAppListAdapter, because that says it drives the main screen's list.

I considered keeping the old class as a deprecated subclass or alias so that callers could move over gradually. That would leave two names for one thing, which is exactly the confusion I am trying to remove, and every caller is in this project. So I'll do a plain rename and move the file along with the class.

Inside the adapter, the class declaration and its generic parameter change to MainAppListAdapter.AppViewHolder, and so does the constructor name. Every qualified this inside anonymous click listeners changes too: the Glide icon load, the position and selectedPackage writes in the delete and select-mode click handlers, and the dialog.setListener call. Outside the adapter, MainActivity needs its import, its implements clause, the field type and every constructor call updated. SwipeCallback casts each holder to the view-holder type in onChildDraw, clearView, onSelectedChanged and onChildDrawOver. Its class comment names the type as well, and I'll update that. The list test casts both the view holder and the adapter, so it changes too.

Probably the risky spots are references the compiler cannot catch: strings, reflection, ProGuard keep rules, and XML or log tags that spell the old name. I'll search the whole project for "AppListAdapter2" after the rename. The SwipeCallback casts name the type in source, so a missed reference there would fail the build rather than throw ClassCastException. Because the rename is mechanical, it must not touch the constructor's argument order, the select-mode flag passed at each call site, or the order of setOnRuleSelectedListener relative to setAdapter, which varies between call sites and should stay exactly as it is. The nested interface OnRuleSelectedListener and the AppViewHolder fields leftItem, modeText and appNameText keep their names.

For tests, the existing list test already covers the important behaviour once its casts use the new name. It checks that the first row's holder shows "Power play" as its mode text. Then it rebinds that holder to position 1 and checks that it shows "Racing" with empty mode text, which proves a recycled row clears its mode. If that test still passes, and the swipe handler still casts cleanly during a swipe, the rename is complete.